In the districts tab, tapping a district card on 要闻 only selects the right district the first time. Once the district channels have loaded, later taps, for example a second tap on the 江油 card, leave the old chip selected. Every tap should jump to its district.

Today DistrictsFragment2 subscribes to DistrictEvent and only stores selectDistricId. That id is read in onLoadChannelsSuccess, which runs when the channel list arrives. After that, new events change the field but nothing re-applies the selection, so the chip stays on the earlier district. The subscription is also not added to mCompositeSubscription, so it probably outlives the fragment. My fix is to keep the loaded channel list in a field. When an event arrives and loadChannelSuccess is already true, I call onLoadChannelsSuccess again with that list, which takes the existing selection path, including the selectDistricId == 0 case. The subscription goes into mCompositeSubscription. Before load, behaviour stays as it is: the id just waits for the list.

The test in NewsTabJobsTest already goes 江油 → 三台. It should then go back to 要闻, tap the 江油 card again and expect the 江油 chip to be selected. In the same file the atlas assertion now expects the article atlas url, and I also check that the image browser opens on page "1/3".